The zoom screen lets people swipe between photos, but the photo viewer test only checks the photo that was opened: its path in the zoom intent, sharing it, and the id handed back when leaving. Nothing checks that a swipe moves to a neighbouring photo, or that share and back then act on the photo now on screen. A regression there would ship unnoticed. I want the test to show that a swipe to the right in the zoom view brings up the photo before it in the pager's list, that share sends that photo, and that back returns its id.

Right now the test taps the custom image view on a pager page and checks that the zoom intent carries first.getPath(). It builds ZoomActivity from that intent, taps shareBtn, and checks that the chooser wraps an ACTION_SEND with first's Uri. Then it taps image_display_back_btn and expects POSITION_SELECTED_ZOOM with the id of collectionPagerAdapter.getItemData(1). That covers only the photo that was opened. The swipe path in the zoom screen is never exercised.

To drive a real swipe I have to go through the SubsamplingScaleImageView behind iv_zoom. The test photos are tiny, since TestPhotos.jpeg writes 32 by 24 by default. My understanding is that the zoom view fits a camera-sized image to the screen, and a swipe needs that fitted state. So after taking the zoom intent, and before building the activity, I rewrite "a.jpg" at 2048 by 1536 with the same geotag and date. For that, TestPhotos gets an overload that takes width and height, and the old signature delegates to it with 32 and 24. The view probably decodes on a background thread and only becomes ready once it has been drawn. So I draw it into a bitmap the size of the view and settle for 100 ms each round, until isReady() is true or 100 rounds have passed.

The swipe itself is a series of MotionEvents: a DOWN at x 10, MOVEs every 50 px, and an UP at x 310, all at y 200, with event times that advance with x. That is a rightward fling, which should step back one photo. I dispatch the events straight to the image view. Synthesising a gesture through the activity would be more roundabout, and the zoom view is the widget that actually has to recognise the swipe.

After the swipe I tap share again and read the next started activity. The first share was already consumed, so this one reflects the current photo. I expect its EXTRA_STREAM to be the Uri of the file behind getItemData(0). The back result should then carry that same photo's id instead of item 1's, so the final assertion changes from getItemData(1).getId() to before.getId(). One edge to keep in mind: if the view never becomes ready within the 100 rounds, the swipe probably lands on an unready view and the share assertion fails. That failure is clear enough, so I do not add a separate assertion on isReady.

This ties three things together: the gesture moves back one place in the pager's order, share follows the photo on screen, and the result returned to the display activity names that photo. Anything that broke the link between the swipe and the zoom screen's notion of the current photo would show up here.